Job settlement ignores the 工单税金 step. On ReCing's 更多 › 工单结算, a shop can open 税金, choose 自定义 and enter 6%, but the tax is never added to what the customer owes. The 税金 screen should show its captions (订单金额, 税率, 税金) and hint 请选择税率 before a rate is picked. Once a rate is confirmed, it should compute the tax and keep it. That tax should then appear everywhere the job's money is shown: the cashier's breakdown, the cash limit, the amount left on account, 已出厂, and 车辆 › 在厂车辆 with its 待收银. Otherwise shops under-charge.

Today the settlement test opens 税金 › 工单税金, picks 自定义, types 6% and sees "6%" in txt_tax_rate, then leaves with onBackPressed. Everything after that is checked as if no tax existed. The cashier lists 项目金额 ¥150.00, 商品金额 ¥76.00 and 卡券抵扣金额 ¥-30.00, so ¥196.00 is due. A ¥200 cash entry is refused as too much, ¥100 cash leaves ¥96.00 on account, and 已出厂 shows 应收金额 ¥196.00. The tax screen is a dead end: a rate can be chosen but nothing acts on it.

The behaviour I want is that confirming the rate fills txt_taxes_price with the computed tax. For this job that is 6% of ¥196.00, which is 11.76. Pressing btn_commit should store the tax on the job. After that, every view that sums the job should include it. Where the tax is lost today still needs a look in the tax screen and the settlement data. The commit may not save the rate and amount, or the totals may not read them, or both. I'll trace one full path rather than patch each screen separately, so the numbers can't drift apart.

The test should drive the screen as a user would: pick the rate, read the tax, press btn_commit rather than back out. It should first check the captions 订单金额, 税率 and 税金, and that txt_tax_rate's hint reads 请选择税率 before any pick. The cashier's list should then also contain "税金：" and "¥+11.76", with the explicit plus sign. 已出厂 should show 应收金额 ¥207.76.

The cash limit changes. Entering 200 would no longer be too much against ¥207.76, so the refusal check has to use a larger figure such as 300. The refusal toast text stays the same. After ¥100 cash, shouyin_guazhang should read 107.76. Both the limit and the on-account figure must use the taxed total, not the pre-tax sum.

The 车辆 side needs care. After 反收银 the job is back at the cashier, so I back out until BottomDelegate is on top, bounded by a loop so a stuck stack fails instead of hanging. Then 在厂车辆 should list ¥207.76 for the row, and opening that row's 待收银 should show sum_price ¥207.76. That guards against the list using the job's untaxed total while the cashier uses the taxed one.

After 反结算 the car is back in reception, and the final check expects the 在厂车辆 row to read ¥196.00. That is probably because the amount there only counts the tax once the job reaches settlement. I'll confirm how 反结算 treats the stored tax rather than assume it. The existing checks on card balance, the coupon line, the signature step and the counts 在厂车辆(1), 出厂车辆(0), 接待中(1) and 待收银(0) stay as they are. The doc comment on the test needs updating to describe the 6% tax, the ¥107.76 on account and the 车辆 checks.